The timeline feed screen is hard to read and debug because its names and log messages do not match the code. Logs mention fields and classes that no longer exist, such as `currentPageModel` and `FireStoreManager.isCommon`. Locals have typo or vague names (`eet_title`, `pre`, `tempMap`, `mBitmapIn`). The photo zoom helper is misspelled as `simpleOepnPhotoZoomDialog`. I want the identifiers and log text to say what they hold, in line with the names used elsewhere in the app. Nothing about how the screen behaves should change. This matters because misleading log lines send people hunting for the wrong class when they debug.

This activity works, but several of its names mislead the reader. In `onCreate` the log lines print `PageMananer.curPageModel!!.type` while labelling it `PageMananer.currentPageModel`. The line that reports the common flag is labelled `FireStoreManager.isCommon` but prints `FsManager.common`. Anyone grepping logcat for those labels will look for members that are not there. The fix is to make each label quote the expression it actually prints. I leave the `===` wording in the comparison label alone. The code uses `==`, and that label text is cosmetic.

In the delete branch, `pre` holds the signed-in user's uid and is compared with the card's `userUid`. I rename it `currentUid` so the permission check reads as it works. The post is refused only when the user is neither the author nor at `SYSTEM_LEVEL`. The condition itself stays exactly as it is.

In the star branch, `tempMap` is the card's `stars` map, cast to `HashMap<String, Boolean>`. It is toggled for the current user and then sent under the `"stars"` key. Calling it `stars` makes it obvious that the same object is mutated and then written. The logic stays the same. A missing or false entry becomes true, a true entry becomes false, and `starCount` moves by plus or minus one depending on the new value. The rename must reach every use, including the `starCount` expression. Otherwise the code either fails to compile or reads a stale name.

In the post dialog, `eet_title` is a typo for the `R.id.et_title` view, and it is used on both the upload path and the no-image path, so both sites need the new name. `mBitmapIn` is not a bitmap. It is whatever `Utils.getBitmapToImageView(iv_post)` returns, which is passed as the upload payload to `FsManager.setFirestoreUpload`. `BaseActivity` uses the same call and gets the same rename to `imageBytes`, so I use that name here too and the two upload paths read alike. The bytes still come from what `iv_post` shows, and `mBitmap` still only decides whether an upload happens.

The zoom helper in `Utils` is being renamed to `simpleOpenPhotoZoomDialog`, with `oepnPhotoZoomDialog` becoming `openPhotoZoomDialog`. So the image-tap branch here has to call the new name or it will not compile. I could keep the old misspelled name as a deprecated alias and avoid touching callers. But that leaves the typo in the codebase indefinitely, and there are few callers, so I update them directly. Any other callers of either old name still need a look before this builds. I am not renaming the `PageMananer` object. It is used widely, and that is a separate, larger change.

Because nothing here should alter runtime behavior, the main check is that the project compiles with no references to the old names left. The existing flows should also behave as before. A test should confirm three things. A non-author, non-system user still cannot delete a post. A star tap still flips the user's entry and changes `starCount` by exactly one. Posting with and without an image still fills the title from the title field. Someone also needs to check by eye that the log labels now match the members they print.